The analog alarm field code in TagFieldException and TagFields refers to alarm types by bare integers. 480 stands for the boundary group. 256, 64, 32 and 128 stand for HH, H, L and LL. The same mapping is repeated in several places, including the availability check in TagFieldException and the getters and setters in TagFields. Nothing ties these numbers to the alarm package's own definitions, so a reader has to guess what they mean, and a mistyped or out-of-step value would fail silently. The places that select alarm types should name them by their meaning, with behaviour left exactly as it is.

Today TagFieldException looks up the boundary group of an analog alarm tag by casting the alarm to AnalogGroupAlarm and calling getAnalogAlarm(480). It casts the result to BoundaryGroupAlarm. If that is null, it reports the field as not defined. Otherwise it switches on the field key and checks getBoundaryTagAlarm with 256 for the HH fields, 64 for H, 32 for L and 128 for LL, and marks the field as non-existent when the lookup returns null. TagFields carries the same literals in its getters and setters. Its own comment warns that all five places must stay in step. The root problem is that the meaning of each code lives only in comments and variable names, not in the code itself.

I want to replace each literal with a named constant from IAlarmConstants in the alarm package: TYPE_BOUNDARY, TYPE_HIHI, TYPE_HI, TYPE_LO and TYPE_LOLO. Putting them there keeps the alarm types next to the alarm classes that interpret them, which is better than giving TagFieldException or TagFields a private set of constants that could drift again. I probably still need to confirm that IAlarmConstants exists with exactly these values. If it lacks them, they have to be added with 480, 256, 64, 32 and 128 so that nothing changes at runtime. TagFieldException needs the import, and so does TagFields, where the same substitution applies in every lookup and in the expression that derives alarmType from the field range.

The code's behaviour must not change. A test should build an analog tag with only some boundary levels defined and check each field key against this availability check. It should confirm that undefined levels still produce the not-defined exception, that defined ones do not, and that a missing boundary group is still reported.